The home screen shows the running tunnel's status and details, but not how fast traffic is moving. Users want the live download and upload rates, per second, in the connection details while connected, so they can tell the tunnel is carrying traffic. No rate should appear before one can be measured, and the existing details must stay as they are.

Today HomeRoute builds AppState from the tunnel's status and its plain details string, so the connection details carry nothing about throughput. A StatsModel already exists with a rates flow, but the application graph never builds one or starts its collection, and its rates start at 0 to 0. I will create statsModel in the graph next to trafficModel and launch StartupContinuation for it, as is done for trafficModel. I will also make rates nullable, starting at null and staying null until two samples exist. Otherwise the screen would show a false "0 B/s" before anything has been measured. In HomeRoute I collect the rates and format them with UiParts.bytes behind the home_download and home_upload labels. I then join that text with the tunnel's details using " · " and fall back to null when both parts are missing, so an idle screen gains no empty separator.

In HomeTest, the wireguard traffic test should first wait until a ConnectionDetails node contains the download label followed by "0 B/s". Only then should it open the server picker, so the test checks that the rates reach the details. I will also add a test for always-on when there is no network. It turns off the default network, restarts the activity, and expects the offline text. After letting the looper run for a while, it checks that the backend has no running config, then turns the network back on and expects the connected state.